When a friend link is opened while a duel lobby from an invite is still open, the new friend's name reaches only a freshly started lobby. The lobby that is already open ignores it and never greets the new friend. That lobby should pick up the new friend and show its welcome alert once, as a new lobby does.

In DuelLobby, onNewIntent only checks for the season-result pair of extras and otherwise falls through to the download check. An intent that carries EXTRA_NEW_FRIEND_NAME is never stored, so getIntent() still returns the old invite intent. The next lobby load has no friend name to act on. The newFriendMessageShown flag may also already be true from an earlier alert, which would suppress the greeting even if the name were present. So when onNewIntent sees the friend-name extra, I call setIntent(intent) and reset newFriendMessageShown to false, which lets the next load show the alert once. I keep this inside onNewIntent rather than restarting the activity, because the lobby's other state should survive. Intents without the extra leave the current intent alone, so the season-result and download branches behave as they do now.

In DuelCompetitionTest, the friend-link scenario should take the lobby that is still open from the invite through pause(), newIntent(friendLobby) and resume(). It should then await a SimpleAlertFragment on that lobby through SinglePlayTest.dialog. The test should go on to play the friend game in a lobby freshly built from friendLobby.